When a feed post contains a short-form video link, the feed row should show that video's thumbnail, as it does for other video links. A post that ends right at the link's host, with no video id after it, should show no image at all.

The feed row's image slot, imgOne, is probably filled only when the post text holds a long-form video link. The short-form link is probably either not recognised, so no thumbnail appears, or cut apart carelessly. I need to look at how the feed adapter pulls the video id out of the status text. I will add the short form there so it produces the same id and the same thumbnail address, loaded through AQuery like the other thumbnails, and not write a separate path for it.

The edge case is text that stops right after the host. Slicing out an id there could yield an empty id or run past the end of the string. In that case the row must set imgOne to GONE. The test posts both cases as anna. It then checks, through AQuery.TAG_URL, that the newest row's imgOne is tagged with the thumbnail for id abc123, and that the older row's image is hidden.